In the SMS terminal for a vehicle, tapping a command and confirming with "Yes" does nothing except hide the status icon. The command is never texted to the vehicle's SIM and never appears in the history. Confirming should actually send the command and record it, so users can control vehicles by SMS.

Right now the positive button of the confirmation dialog in sendSMS only calls tvStatus.setVisibility(View.INVISIBLE). The parameter is named number but carries the command text, such as "RELAY,0". Nothing reaches SmsManager, and nothing is written to the local sms table. The hidden status icon waits for a sent result that never arrives. The activity already holds strVehSim, parsed from the "data" extra, along with sentPI and deliveredPI, so the missing piece is wiring them in. I'll expand the lambda to hide the icon, call SmsManager.getDefault().sendTextMessage(strVehSim, null, number, sentPI, deliveredPI), and then add_to_db(number) so the command shows in the history list. I'm keeping the dialog itself and the "No" path unchanged.

I'll also update the javadoc. Incoming replies are handled separately by a receiver that matches the sender against the stored SIM number. A Robolectric test should click a command button and confirm. It should then assert that the last sent SMS went to "9845012345" with text "RELAY,0", and that the screen shows it.